The test helper `tap` can only reach Compose elements through their visible text. A clickable icon that has only a content description, such as the copy icon next to a flight's booking reference, cannot be tapped from a test. Tests should be able to tap such elements by their description, the same way a finger would, so icon-only actions can be checked.

Today `tap` collects the semantics nodes of every shown `ViewRootForTest` and picks the last clickable node whose `SemanticsProperties.Text` holds an entry equal to the given text. If none matches, it falls back to TextViews and their clickable parents. An icon button without text has no `Text` entry, so it never matches. The copy icon in the flight detail therefore cannot be reached, and the flight test needs to tap it and then read the clipboard. The fix is to also accept a node whose `SemanticsProperties.ContentDescription` list contains the text exactly.

I keep the same `lastOrNull` choice, so when several icons share a description, say "Copy icon", the topmost or last one wins. The flight test relies on that to hit the booking reference's icon. Matching stays exact rather than by substring, in line with how text is matched. The doc comment should mention the description. Tests should pin down two things: tapping "Copy icon" leaves "QX7L2P" on the clipboard, and the hotel test's "Open in maps" starts a geo intent through the text path.